When a VIP article sits on a later chapter of a book (not the book's first chapter) and a paid member opens it from an article's end-page recommendations, the PDF reader opens but never draws the page. The article's file holds only that chapter, so its pages don't line up with the book's page numbers, and the reader doesn't draw them. Articles on a book's first chapter display fine. Articles on any chapter should render their page when opened from the recommendation list, since otherwise the reader is left blank.

In NewPurePdfActivity, a page with no bitmap yet is drawn only when isPageDownloaded reports it finished. That check fits books whose whole file is present. A single-chapter article is downloaded whole before the reader opens, but its page isn't the book's, so the check probably fails and nothing renders. The start page comes from the cursor's page number minus one and becomes currentPage and minReadPageIndex. PDFViewer, though, counts from the file's first page, so the bitmap it saves and the page it reports through renderBmpCompleted are off by the chapter's start page. That is probably why the activity never matches a finished render to the page the user is on.

I see two fixes. I could rewrite page indices throughout the activity, or I could give PDFViewer a page offset applied at its outputs. I'm taking the offset. The activity already speaks in book pages. Only two places in the viewer map file pages to book pages: the saveThumb filename and the renderBmpCompleted callback. The offset defaults to zero, so books and first-chapter articles keep their numbering. I set it to startPage next to where startPage is read. Separately, the draw branch accepts isSingleChapter as well as isDownloadFinish, since the chapter file is complete even when the book-level download check says otherwise. I still need to check that setPageOffset runs before the first render, and that getPdfPageIndex and leftIndex/rightIndex, which stay in file pages, are never compared with book pages elsewhere.

The test extends the existing recommendation flow. From 600102 it swipes previewPager to the end page and waits for "Keep going". It clicks that row's parent and expects 600103 to open in the reader. Article 600103 is chapter 2 of book 900102, the book's page 2. The test then asserts that the pager has an adapter and a rendered page.